The 3D space list screen still calls navigation through `Navigator.launcher` and event logging through `ServerApi.trackEvent`. Other screens are being moved onto the current navigation and logging entry points. This screen needs to move too, so that item taps and back presses keep opening the studio 3D space and keep logging the back event after the old calls are gone.

Today each item in the list gets a click listener that captures its index k. It calls `Navigator.launcher.openStudio3dSpace` with the shared targetId and that item's iframe link and title. The back button listener and `onKeyDown` for `KEYCODE_BACK` both call `ServerApi.trackEvent("studio_3dspacelist", "back", bundle)` with an empty callback. The back button listener then calls finish() without waiting for the result. The same migration is happening in the message detail, venue table, offer list and search-type listener code. There the navigation goes straight to `Navigator`, and bundle-based events go to `ServerApi.logEventWithBundle`.

I'll make the same swap here: `Navigator.openStudio3dSpace` with identical arguments, and `logEventWithBundle` with the same event name, action and empty bundle. The bundle-less `logClickEvent` doesn't fit, because these calls pass a bundle. Behaviour should stay the same. Each item still opens its own link and title, and back still logs "studio_3dspacelist"/"back" before finishing. A check should confirm that a tap passes the right index's link and title, and that back logs exactly that event pair. Any remaining `Navigator.launcher` and `trackEvent` callers elsewhere still need a look.